The requirement mappers and presenters build empty results with Maybe.s(). The name is unclear and says nothing about what it returns. Other files also use Observable.d1 where a merge is meant. The wanted outcome is for these call sites to use the standard RxJava names, Maybe.empty() and Observable.merge, so readers can see at once that a branch completes with no requirement.

In this mapper, toRequirement returns Maybe.s() in three places. The first is when the holder is absent or permissionStatus is null. The second is for NOT_REQUIRED, ACCEPTED and UNKNOWN. The third is for PENDING when there is no inquiry id or the identity expires soon. The comments already describe these as needing nothing, so Maybe.s() is clearly meant as the empty Maybe. The call reads oddly, and a reader has to trust the comments to know it. I want the standard Maybe.empty() so the meaning is plain. I'm keeping Maybe.just, the lazy handoff providers and the branch order exactly as they are, and I'm only renaming the call.

The same pattern appears in many places. Among them are IdentificationRequirementMapper2, PaymentRequirementResolver, PreloadRequirementMapper, EmptyStrategy, the smartlock handlers and several presenters. Observable.d1 also shows up where a merge of two streams is meant. Files that aren't open here still need a search for leftover s() and d1 calls, and KDoc that mentions Maybe.s() should be updated too. Each result has to stay the same. A test should check that the early-return path and the non-requiring statuses complete without emitting. It should also check that PENDING without an inquiry id completes empty.